Debug log calls in the lock screen code pass the priority to Util.logMessage as a bare number 7. A reader cannot tell what level that means without looking it up. The calls should name the Android log level instead, so intent is clear and the levels stay consistent.

Today the debug paths call Util.logMessage with a literal 7 as the first argument. In the receiver's onReceive this happens when AppFlags.debug is set. In NewLock it happens in dispatchKeyEvent, onCreate, onWindowFocusChanged and onKeyDown, and the onKeyDown calls do not check the flag at all. Seven matches the value of android.util.Log.ASSERT, so I can use that constant directly. It keeps the same value and makes the intent readable. I'd rather not add a new constant of our own, because Log already defines the priority levels and Util.logMessage probably expects them.

For this file that means adding the android.util.Log import and swapping the literal. NewLock needs the same swap at each call site, and any other files still passing 7 should get the same treatment. Because the integer passed stays identical, runtime behaviour should not change. A quick check is enough: confirm that Log.ASSERT is 7 and that nothing else in Util.logMessage depends on the literal.